Spell checking fails whenever the server's process runs from a folder other than the install's bin directory. The dictionary path is relative, so it misses home/dict/en_US.zip and spell check breaks. It should find the shipped dictionary however the server is launched, so users get suggestions for misspelt words.

DocumentSpellCheckService builds the dictionary path as "../dict/en_US.zip" and hands it straight to ZipFile. A relative path like that resolves against the JVM's real current directory, and changing the user.dir system property does not move that. The start-up sets user.dir to the bin folder under the install root. But if the process was launched somewhere else, for example from a test harness, the zip is looked for in the wrong place and opening it throws. Anchoring the path on System.getProperty("user.dir") with new File(parent, child) makes it follow the folder the start-up chose. That way I don't need a second config setting or a change to where the dictionary lives. The dictionary is still opened on every request; I'm not touching that.

The path still goes through "..", so the parent is only correct if bin itself exists. The start-up listener has to create home/bin alongside setting the property. A test should log in and post "hello wrold" to /DocumentSpellCheckService.do. It should check that the response carries ZOHO_DICTIONARY_LANGUAGE, that "wrold" is flagged with "world" suggested, and that "hello" is not flagged.